The code still catches protobuf parse failures through an opaque type, `o`, imported from `com.google.a`, and other spots call single-letter methods. This hides what is being caught and ties the code to a package nobody can read. The code should use the standard protobuf names so the error handling is clear and maintainable.

In ResultPickHandler, the finish path parses a GalleryItem from the "scm.GALLERY_ITEM" intent extra. It catches `o`, imported from `com.google.a`, and rethrows it as an IllegalStateException. From how it is used, `o` is probably the checked exception that `parseFrom` declares. Its name says nothing about that. Other classes need the same fix: WallpaperSetter, WallpaperPreviewActivity, the dialog fragments and InterstitialScheduler. The generated proto classes are also moving to `com.google.protobuf` types. So this file has to follow, or the catch clause will no longer match what `parseFrom` throws and the file won't compile.

I'll swap the import and the catch type for `InvalidProtocolBufferException` and keep the behavior the same. A parse failure still becomes an IllegalStateException, and the extra key stays as it is. I won't add any broader handling for a missing or null extra, because that would change behavior. A test should pass malformed bytes under "scm.GALLERY_ITEM" and assert that an IllegalStateException wraps the protobuf exception.